The fixed class schedule screen has three problems. Picking a class start of 23:xx stores an end time of "24:xx", which is not a valid time; it should wrap to the next hour after midnight. The latest selectable date is meant to be the last day of the month two months ahead, but from a day late in a month it can come out a month later when the target month is shorter. Finally, after choosing a start date, the finish time shown for the schedule does not refresh.

In the time picker's onResult, the end time is built by parsing leftMsg, adding one and appending rightMsg. This is fine up to 22, but 23 produces 24, so setEnd_time gets "24:30" for a 23:30 start. Taking the sum modulo 24 gives "0:30". That matches how the existing code already treats hours: parseInt drops the leading zero, so "08" already ends at "9:30", and I am keeping that format rather than starting to zero-pad. A test should check that "09"/"30" gives "10:30", "08" gives "9:30" and "23" gives "0:30".

For the date range, endDate takes today, adds 2 to MONTH, then sets DATE to getActualMaximum. With a lenient Calendar, if today's day number does not exist in the target month (31 July moving to September, for example), the date probably overflows into the following month before the maximum is read, and the range ends a month too late. Setting DATE to 1 before moving the month prevents the overflow, and the later step still lands on the last day. Clamping the day by hand would also work, but resetting it to 1 is simpler. I will add the 31-day start case to the comment. Tests should use a fixed "today" such as 31 July and 15 January and expect 30 September and 31 March.

In the date picker callback, list item 0 gets its week name and week day and the adapter is notified, but the finish time is not recalculated. Calling getFinishTime() there should refresh it from the new start date. I still need to check that getFinishTime reads the updated list state and handles being called repeatedly.